In the resolution dialog, if one of the visible resolution fields holds text that is not a valid number, applying the dialog stores the cells before it, in row order, and then fails partway through. The parameter set is left half-updated and the user gets no clear message. The wanted behaviour is all-or-nothing: either every visible value is valid and all are stored, or nothing changes and the user is told which entry is invalid.

Right now, when `par` is non-null, the loop walks the 5×4 grid of `resolutionTFs`. It skips the same hidden cells as `update()`: row 0 past column 1, and rows below 4 past column 2. For each visible cell it calls `Double.parseDouble` and then immediately `par.setResolution`. A `NumberFormatException` on a later cell therefore leaves the earlier cells already written into `par`. The exception then goes up out of the handler unhandled, so the user sees nothing useful. Wrapping the existing single loop in a try/catch would still leave the partial writes behind. Rolling back would need the old values to be saved first. The simpler fix is two passes. The first pass parses every visible field into a local `double[5][4]` array. The second pass, using the same skip rules, copies those values into `par`.

When parsing fails, I show an error `JOptionPane` that quotes the offending text, and return before anything is stored. That keeps `par` untouched. Returning also skips whatever this method does after the block, which probably includes closing the dialog, so the user can correct the field; I still need to check what follows. Skipped cells in the array stay at 0 and are never read. A test should put non-numeric text in a late visible cell and check that no earlier value in `par` has changed.